The Audio20781 activity no longer builds against the reworked audio cache. The cache service and cache item records now use different names for the open cache, its file name, the item state type and the load, save, lookup and download calls. The activity also calls the support library's dialog and menu-item helpers through unreadable one-letter names, so its dialog and refresh code is hard to follow or check. The activity should compile against the current cache API and readable support library calls. Cache switching, download, cancel and playback-state updates must keep their current behaviour.

The activity reaches deep into the cache service. On start it checks whether the service has cache data open and under which file name. It either loads the shared "audio_cache.dat", or it saves the previous file, closes it, and then loads the shared one. It then merges its own "Audio20781_cache.dat" once through AudioCacheLoader. Its refresh task walks the playlist. It reads each item's cache record, clears or sets the downloaded flag depending on storage and file presence, resumes queued downloads, and moves stale PLAYING or STREAMING entries to STOPPED. The cancel path sends a CANCEL intent to FileDownloader only for QUEUED or DOWNLOADING items. All of this uses names the cache no longer has: cacheData, cacheFileName, loadCache, the static saveCache, getCacheFilePath, getCacheItem, setState and CacheItem.State.

The cache side now has an instance field `cache` and a `currentFileName`. The item record is CacheItem with a `status` field of type CacheItem.Status. Its values still include NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED, so every comparison in the activity maps one to one. The service gains closeCache(filename), which drops the file's map from the registry. So I keep the existing order: save under the old name, then close, then select the shared file. The comment about writing the in-memory data under its old name first still holds. Saving becomes an instance call on the service that takes only the file name, since the service already holds the data. The first-load case with an empty current name keeps passing true as the second argument. The other branches keep passing false.

I rename rather than wrap. An adapter layer that keeps the old names inside the activity would hide the real API and leave two vocabularies in the code. The calls are mechanical: getItem, setStatus, getStatus, download for the four-argument autoplay variant, and requestDownload for the plain one. The file-existence check builds a File from the service's directory and the file name, instead of asking for a full path. The connectivity check moves to ConnectivityChecker.isAvailable(). That class currently returns false, so queued downloads probably will not resume on refresh until it is filled in. That needs follow-up, but it is not something the activity should work around.

The support library calls are the other half. The confirm dialog and the track-info dialog were built through one-letter methods on a one-letter builder. I replace them with AlertDialog.Builder and setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The confirm dialog passes the same listener to both buttons, labelled with the platform OK and Cancel strings. The refresh progress uses MenuItemCompat.expandActionView and collapseActionView in place of the unclear g.b and g.a.

One spot needs care: the merge guard. It used isMerged, and the cache class now offers isNotFound, which I use in the same position. The comment says the merge is skipped when the file is already merged or is the one currently open. I still need to look at what isNotFound returns, so that the negated check keeps that meaning and does not invert it.

Tests should pin down several things. Switching from another open cache file saves it under its old name before closing it and loading the shared file. A missing current name loads with true. Cancel fires only for QUEUED and DOWNLOADING. The refresh task sets STREAMING or PLAYING for the current playing item and PAUSED when paused, and sets STOPPED for a non-current item that is still marked playing. A DOWNLOADED item whose file is missing, or whose storage is unmounted, falls back to NONE. The cached-file check is true only with a bound service, a non-empty name and an existing file in the service directory.